Two problems in the main window need fixing. When the proxy settings are saved, the properties file that holds the proxy password can be read by other users. Only its owner should be able to read it. Separately, when a recent-files entry points to a file that holds no valid Antrag, opening it shows no error, and the status bar never returns to "fertig". The user should see an error naming the file, and the status bar should show ready again.

Today every opening path (`OpenManager`'s two workers and the worker in `LRUMenu`) does its work in `doInBackground` and sends the "fertig" message only when that method reaches its end. If an exception escapes, the `SwingWorker` keeps it inside its future and nobody calls `get()`. The error is swallowed and the status bar stays on its loading text. I want one shared helper, `showOpenError`, called from each worker's `done()`. It calls `get()`, logs the cause, and shows the "fileNoClaim" dialog with the file's absolute path. If there was an error, `done()` then sends "fertig" itself. Handling it there covers anything the background code does not catch, without wrapping each `doInBackground` body in its own try/catch. For the proxy file, `ProxyDialog` first clears read access for everyone and then grants it back to the owner only.

In `MainWindowTest` I pin both behaviours down. After the proxy dialog, the POSIX permissions of eliaproxy.properties must be exactly "rw-------". That probably relies on the umask not giving write access to group or others, and on a POSIX file system. Then I write "<x/>" to kaputt.antrag and add it to the recent-files list. The Antrag has unsaved changes, so I queue "Nein" and then "Ja" for the prompts before clicking its menu item. I wait until a shown message contains "keinen gültigen Antrag: " plus the path, probably the text behind fileNoClaim, and until the status bar label equals `Messages.getString("fertig")`. Afterwards I clear the queued answers so the later steps in the test are not affected.